Getting a test onto the main screen with a signed-in user means copying the whole sequence by hand: sign in, grant the camera permission, launch the splash, wait for the activity it starts, then launch that screen. This makes tests long and repetitive, and it will get worse as more screens are tested. Tests should be able to reach a loaded main screen in a single step through the shared test base.

The start test currently signs in user "1", grants CAMERA, launches PermiActivity, waits on the splash's shadow for a started activity, checks the component is MainActivity and launches it from that intent. It also prints all view texts to stdout, which looks like leftover debugging. Any other test needing the main screen would have to repeat all of this, so I want the sequence in AppTest beside launch and waitFor.

I'll split it into three helpers. nextStarted waits on the application's shadow, not a particular activity's, so callers don't need the splash reference. open turns an intent's component class name into an Activity subclass via Class.forName and launches it, which brings a checked exception. openMain combines these and casts to MainActivity. That cast also replaces the explicit class-name assertion: if the splash goes somewhere else, the test fails with a ClassCastException instead of a clear message. StartTest then shrinks to openMain plus its checks, declares throws Exception, and tightens the radar wait from "David" to "David, 27", so it checks more than the name appearing.